Several small utility methods, such as the login URL and login parameter builders, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return their values directly, with no change in behaviour.

In LoginUtil, getLoginUrl builds the URL with UrlUtil.getCompleteUrl, assigns it to a local named url, and then returns it. getLoginParams works the same way. It takes the username and password from basicAuthentication, concatenates the _58_ form fields into loginParams (with Uri.encode applied to the password), and returns that local. Neither local is read more than once, so both add noise and trip the "redundant local variable" inspection. The same pattern appears in the menu and shared-preference helpers, so I am cleaning those up at the same time.

The fix is to return each expression directly. The concatenated string keeps its exact content and order, including the encoding of the password. The earlier statements that read dateTime and the credentials stay where they are. The context parameter of getLoginUrl is still unused, and I am leaving it alone so no callers change. Since nothing changes at runtime, a test only has to confirm that both methods return the same URL and parameter string as before for the same inputs.